Across the activities, server response statuses are checked against raw numbers such as 200 and 302, written inline in each callback. In this coupon screen the "not logged in" check is a bare 302. Give these status codes one shared name, so the meaning is clear and stays consistent everywhere.

In UseCouponActivity's result handler, the code parses useCardEntity.status and rebuilds the interestCards and cashCards lists only when it is not 302. The comment notes that 302 leaves the lists and adapters alone. That bare 302 means "not logged in", and other activities repeat the same literal and 200 on their own. I want the constants in Constants to carry that meaning: HTTP_REQUEST_NOT_LOGIN here, and HTTP_REQUEST_SUCCESS_CODE elsewhere. I'm not writing a helper method, because the checks differ: some test equality, some inequality, and some also compare the result string.

Behaviour must stay exactly the same. The constant has to equal 302, and the Integer.parseInt call, including its demand for a numeric status, stays as it is. I still need to add the Constants import, and probably sweep the remaining activities the same way. A test should confirm that a 302 status still skips the list rebuild and that any other status still rebuilds it.